The badge list composable reads `title` and `colors` directly as fields on `Badge`. Badge data should be reached through its accessors instead, so the composable keeps compiling and behaving the same if those fields stop being publicly readable.

Right now the lazy item lambda pulls `badge.title` and `badge.colors` straight off the `Badge` object. The title goes to the text, and the colors are turned into a list presized with `collectionSizeOrDefault(colors, 10)` for the brush. Reaching into the fields ties this composable to how `Badge` stores its data. Other places that were reading raw members are moving to named accessors too, such as the offset's `packedValue`. So I want both reads to go through `getTitle()` and `getColors()`.

Only these two reads change. The shape, the modifier, the list sizing and the loop over each `Number` stay the same. I still need to check that `Badge` has these getters and that they return the same values as the fields, with no copying or defaulting. A test should render a badge and check that the title and the gradient colors match the badge's data.